UI tests that read screens fed by the Room database are flaky. Compose's idle waits return before Room's background queries and invalidations finish. Each test hides this by polling for some text, and ReviewQueueJobsTest does it too, for the "Discard" button and for badge counts. The app harness should make idle mean that the database-backed screen has caught up, so tests can assert directly and do not need ad hoc polling.

At present openReview waits for "Discard" after it opens the Review tab. The comment there says the cards follow the database a moment later. reviewTabBadgeFollowsThePendingCount also uses a private waitForBadge that polls up to 10_000 ms for the count text. The cause is that Room runs queries and invalidations on the arch disk-IO executor, and Compose's idle check knows nothing about that executor. In the shared harness I am routing ArchTaskExecutor through a delegate that counts running disk-IO tasks, and I register it as an Espresso IdlingResource. I unregister it and clear the delegate in finally so later tests stay clean. After that, waitForIdle covers Room's work.

In this test, the "Discard" wait and waitForBadge go away. The first badge check becomes a plain assertExists for "2". After approveItem is called from runBlocking, I still keep an inline waitUntil for "1". The update starts outside Compose and the idling resource only counts work once it is queued, so a direct assert right after the call may still race. The helper waitForText is going away in the shared utilities, so its import has to go too. The test should still pin down that "2" is gone once the count drops.